The player's click handler shows its toasts with bare integer durations: 0 for the messages about the first episode, the first clip, live sync and favourites, and 1 for the download-started message. A reader has to remember what those numbers mean, and the same habit runs through the other click listeners. I want every toast in the player handler to name its duration with the framework's own constants, so that intent is clear at a glance and the code reads the same as the other UI listeners being tidied up. Nothing a user sees should change.

Right now every Toast.makeText call in PlayerClickListener passes a raw int as its duration. Most of them use 0: the "first episode" and "first clip" notices in the previous-item branch, the live-sync confirmation after seekTo, and the two favourite add/remove messages. The download branch passes 1 after downloadManager.enqueue. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct. The problem is readability. A bare 1 does not tell a reviewer that the download toast is meant to stay up longer than the others.

My plan is a straight one-for-one swap: LENGTH_SHORT where the code has 0 and LENGTH_LONG where it has 1. That keeps the runtime values identical, so there is no behaviour change to reason about. I could also move the repeated Arabic strings into resources or wrap the toast calls in a helper. But that widens the change, and the sibling listeners (DialogClickListener, UrlClickListener, FavoriteLongClickListener, TvMainClickListener, and the live menu listener) are getting the same constant cleanup. Keeping this file in step with them matters more than any larger refactor. Toast is already imported here, so the constants need no new import.

Other magic numbers remain in this file. There is the -9223372036854775807L seek position, the "download" service name string, and setColorFilter(-1). The sibling TvMainClickListener keeps the same seek literal, setColorFilter(-1) and its addFlags integer, and only swaps MODE_PRIVATE, View.GONE and the toast durations. I'll leave those alone and not mix concerns. Any getSharedPreferences or setVisibility calls in this file with integer literals still need a look to decide whether they belong in the same sweep. The empty catch around the JSON put for favourites also stays as it is. It isn't part of this task.

Since the values are equal, no test can observe a difference. The check that matters is that it compiles and that each branch keeps its original duration. The download toast must stay long and all the others short. A quick manual pass through previous-at-start, live sync, download and favourite toggle will check that the toasts still appear as before.